Several Config fields have names that say nothing about their job. Config.isVisible actually chooses whether PlaylistPlayer builds its player from a file URL or from a stream. Readers of playback code get misled. Give these flags names that state their purpose, without changing behaviour.

Today PlaylistPlayer reads Config.isVisible in two places. In playIndex, a false value means the file is opened through FileControl.readFile, and the player is created from that stream with a content type taken from the track extension. A true value means the player is built from a file URL. The other path sets an int mode to 1 or 0 from the same flag. The startup code sets the flag false for restricted platforms and true otherwise. Nothing about that is "visibility", so I'm renaming it playFromUrl. I'm also renaming the same kind of misnomers elsewhere: isBusy becomes gb2312Supported and logoAlpha becomes deviceType.

This is a pure rename. In this file I keep the conditions and the 1:0 mapping exactly as they are, and I update the comments that mention the flag. Every reference across the project, including the Config declaration, has to change together or the build breaks. I still need to search for stray uses. No test is needed beyond the build succeeding and playback behaving the same on both kinds of platform.